In DnsManager, a failure while resolving a host under its per-host lock can leave that lock held forever. Any later lookup of the same host then blocks indefinitely. Separately, the set of hosts with a pending refresh is a plain HashSet, yet it is touched from more than one thread. Lookups must always release the host lock, and the refresh bookkeeping must hold up under concurrent use.

Today getCachedOrResolve takes hostLock2, reads the cache again, calls resolveHost if the entry is still missing, saves the result through dnsCacheUpdater, and only then calls unlock. If getCached, resolveHost or save throws, the unlock is never reached. The ReentrantLock stays owned by a thread that has already left the method, so every later caller for that host waits on it indefinitely. The fix is to put the re-read, the resolve and the save in a try block and unlock in finally. That way the exception still reaches the caller, but the lock is freed. I declare cached2 before the try so that the reportEvent call and the return after the block can still use it. I keep reportEvent outside the locked section, as it is now, so the lock is not held longer than it needs to be.

refreshingHosts is a public HashSet. Per its comment, it is added to in getCachedOrResolve under a per-host lock and removed from by DnsRefreshTask. Different hosts use different locks, so two threads can modify the set at the same moment. I wrap it in Collections.synchronizedSet and change the field type to Set. Any code that iterates the set still has to synchronize on it by hand; DnsRefreshTask and other callers probably need a look for that. A test should make resolveHost throw for a host, then check that a second lookup for the same host does not hang and that the lock is released.